Some local names in the doll-shipping screen are hard to follow. The list parameter of the static starter is called `want`, and the cast address-change event is called `temp`. Neither says what it holds, and the Javadoc repeats the vague name. Readers of this class should be able to tell at a glance that one is the dolls to ship and the other is the address change event. Behaviour, the bundle key and the event handling must stay exactly as they are.

Today `start(Activity, List<DollBean> want)` logs event "12003", casts `want` to Serializable and puts it in a Bundle under APPLY_KEY before starting the activity. In `onResultEvent`, an AddressChangeEvent is cast into a variable named `temp`. If it carries an address bean, that becomes `selectedAddress` and the view refreshes. If it only carries an id matching the current address's id, `needRefresh` is set. Nothing is wrong in behaviour. The names `want` and `temp` simply hide intent, so I'll rename them to `dolls` and `changeEvent` and update the `@param` tag to match.

The renames are purely local. The parameter name is not part of the method's call signature, so callers of `start` need no edits. `temp` is scoped to the instanceof branch. Every use must be renamed together: the cast, the null check, the assignment to `selectedAddress`, the `getId()` emptiness check and the equality check against `selectedAddress.getId()`. Missing one would not compile, which is a useful guard. The existing comments about the Serializable cast and the reload rules stay as they are. In related classes I'm doing the same kind of cleanup, `intent` to `extras` for a Bundle and `packApi` to `params` for a request map, so naming stays consistent across the flow.

No new test is really needed. Existing coverage, if any, should still show that a full-address event refreshes the view and that an id-only event sets `needRefresh` only when the id matches. The started activity should still receive the list under APPLY_KEY.